The room list adapter sets up its image banner with two extra local copies of the same image list, one for the click listener and one for the page-change listener. These copies add clutter and invite confusion about which list is used. Please simplify this so the code is easier to read, with no change in behavior.

When the banner is bound, the code makes two final aliases of bannerImgss, finalBannerImgss and finalBannerImgss1. It uses them only inside the anonymous OnBannerListener and ViewPager.OnPageChangeListener. In OnBannerClick the first alias goes into the bundle as "bigimg", along with the clicked position, before BigPhotoActivity opens. In onPageSelected the second alias supplies the total for the "i + 1 / n" counter. Both point at the same list, so the pair only duplicates bannerImgss.

I plan to drop both aliases and refer to bannerImgss directly. The Serializable cast and the comment above it stay. This relies on bannerImgss being effectively final and on the project compiling at a Java level that allows capturing such variables, so I still need to check that nothing reassigns it after its declaration. If something does, the build fails instead of misbehaving. A short final declaration at that point would then be the better fix. Behavior does not change. Checks should confirm that a tap still opens BigPhotoActivity at the tapped image with the full list, and that the counter still shows the right total.